The gradient hatch code still uses the old default-palette constant, the old nearest-color lookup and the version constant from the file-info class. The rest of the library now uses the palette's default instance and the AcadVersion constants. Gradient hatches should use the same references so the code builds and agrees with everything else. Behaviour must not change: a 421 color replaces the current color only when it resolves to a different RGB, 63 keeps indexed colors or gets the closest palette entry, and nothing is written for R2004 or older.

HatchGradient touches the palette and version APIs in three places. When reading group 421, it makes the value opaque by OR-ing in 0xFF000000. It then resolves that color and the stop's current color against ColorPalette.DEFAULT and replaces the stop color only if the RGBs differ. When writing, it returns early unless the hatch version is newer than DxfFileInfo.R2004. For each stop, it resolves the color against DEFAULT, writes the index to 63 if the color is indexed and otherwise DEFAULT.getNearestIndex(rgb), and writes 421 as rgb masked with 0xFFFFFF. The palette class now exposes defaultPalette and findNearestIndex, and version checks elsewhere use AcadVersion, so this file has to follow.

I will keep the logic exactly as it is and only swap the references: defaultPalette in both resolve calls and in the nearest-index lookup, findNearestIndex for the fallback, and AcadVersion.R2004 for the guard. findNearestIndex searches indices 1 through 255 by perceived difference. It never returns 0, and because its comparison is strict, a tie keeps the lower index. That is fine for a fallback index, but I should still check that the result matches what the old lookup returned. It returns a short, which should widen without trouble into writeInt. Other callers of the old names probably exist and also need a look.

Tests should cover four cases. A true-color stop should write the nearest palette index to 63 and the masked RGB to 421. An indexed stop should keep its own index. A hatch at R2004 should write no gradient groups. On reading, a 421 value that resolves to the same RGB as the indexed color from 63 should leave the indexed color in place.